The grid adapter that shows category cards keeps its MusicPlayer2 in a field named downloader, and the fragments that create and share that same object call it imageLoader. The object does neither job: it plays, pauses and releases song previews. Anyone following playback from the tabs fragment through the list fragment into the adapter meets three names for one player and has to check each time that they are the same thing. The wanted outcome is that every holder of the shared player calls it by a name that says it is the music player, with no change in behaviour.

Today the adapter takes a MusicPlayer2 as its last constructor argument and stores it in a field called downloader. runPlayback calls downloader.playMusic with the play button, song name, path and ringtone flag, and only when all four references are non-null. release() calls downloader.release(), nulls the field, and then nulls it a second time after the try block. Two inner runnables reach the field through owner.downloader. One calls checkLocalFile with true. The other calls playLocalOrDownload with the chosen option. The doc comment on release() explains that threads started earlier later find downloader null and do nothing.

The name is misleading because the object is a player. CategoryTabsFragment builds one MusicPlayer2 from the application context, pauses it in onPause and releases it in onDestroy. It hands it to each CategoryListFragment, which in turn passes it into this adapter. Along the way it is called imageLoader twice and downloader once. Checking the shared-ownership comment, "released once here by the owner", means following the reference through these renames. So I'm renaming the adapter's field and constructor parameter to musicPlayer, and doing the same in both fragments. The class doc on CategoryTabsFragment changes to say the pages share one musicPlayer. The release() doc comment here changes to match.

I'm keeping MusicPlayer2 as the type name and renaming only the references. Renaming the class would spread much further for little gain. I'm also leaving the double null assignment in release() alone, even though it is redundant. Nothing else here shifts either: the null guards, the exception handling that prints the stack trace, and the order in which release() clears currentItem, the player, optionsDialog and fileChecker stay exactly as they are. Merging this with a logic change would make it harder to confirm the rename is pure.

Related cleanups are going in with it. The contact model Category2 in the contact package becomes PeopleSlot, and the static array EdgeWallpaperUtils.categories becomes peopleSlots. EasyController.loadPeople and the PeopleSlotsTest assertions need updating to match. The adapter here still extends ArrayAdapter<Category2>, so I need to confirm which Category2 it imports. If it is the contact class, its generic type and item list have to move to PeopleSlot. If it is a different category model, it stays. WallpaperGridAdapter2 is moving to VideoThumbnailAdapter, so any callers of it need a look. I'll search the project for remaining uses of imageLoader and downloader that refer to MusicPlayer2, and also check any reflection or string-based access.

Since behaviour should not change, the existing tests are the main check and must still compile and pass. It would also help to have a test that pins down the release contract. After release(), runPlayback and the queued runnables should do nothing and throw nothing. The runnables should still skip their calls when the song name or path is null.